The address book fragment still uses the old address-usage enum and its FOR_SELECTION value. That enum is being replaced by a shared selection-mode type, along with a similar change for wallet transaction modes. The fragment must keep behaving as before, with no edits beyond the necessary ones.

AddressBookFragment reads `usage` in two places. In the item-click callback, a FOR_SELECTION usage makes it return the tapped address to MainActivity through exitAddressBookWithResult. Any other usage stores it in selectedAddress. In setup, the same check makes the description view visible. The enum behind these checks is moving to app.addressbook.SelectionMode, whose selecting value is named SELECT.

Renaming every `AddressUsage` reference to the new type would touch more of the fragment than needed. Instead I import SelectionMode under the alias AddressUsage, so the existing name keeps working, and I change only the constant to SELECT. A sibling address-book file gets the same alias import, and the wallet transaction files alias app.transfer.TransferMode as WalletTransaction in the same way.

Whatever sets `usage` probably still needs a look so that it produces SelectionMode values. A test should check that SELECT mode returns the tapped address and shows the description, and that other modes only store the address.